MainActivity is marked as a Hilt entry point but extends a plain AppCompatActivity, so it never goes through the injection base that SplashActivity now uses. Its injected members and Hilt-provided view models are probably not wired. It should get the same injection setup as the splash screen.

MainActivity currently extends AppCompatActivity directly and implements LogoutHandler. Nothing in its hierarchy registers an injector or swaps in Hilt's default view model factory, so anything it obtains through `viewModels` or field injection probably depends on a wiring step that never happens. The splash side already solves this with a base class. That class registers a one-shot injector through addOnContextAvailableListener, builds its component manager with double-checked locking, and returns DefaultViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory. ActivityComponentBase already implements MainActivityInjector, so the main activity has a matching injector interface.

I will make MainActivity extend the InjectableActivity in app.main.listeners, which I expect mirrors the splash version. I prefer this to calling inject by hand in onCreate, because the context-available listener runs before onCreate, and the injected guard keeps injection to a single run. The main base's cast should target MainActivity, not SplashActivity, and that still needs a look. AppCompat behaviour should carry over only if that base extends AppCompatActivity, which I also need to confirm. A test should launch MainActivity and check that its view models resolve and its dependencies are present before onCreate uses them.